The user-info screen, and other activities built on the shared base activity, are hard to read and maintain. They call fragment APIs through short, cryptic names like f(), a(), g() and the type af, and they use base-activity helpers whose names differ from screen to screen. The code should use the standard support-library fragment calls and the base activity's current helper names, with behavior unchanged.

UserInfoActivity's onCreate sets its layout with setContentLayout. It reads the required "user_info" extra and builds the title. It then gets a transaction of type af from f().a(), passes arguments to MineFrag via g(extras), and adds and commits with two different a(...) overloads. Nobody can tell what those one-letter calls do without looking them up. The intent is plain: get the support fragment manager, begin a transaction, set arguments, add the fragment into rl_user_info_container, commit. So I'm switching to FragmentTransaction, getSupportFragmentManager().beginTransaction(), setArguments, add and commit. That spells out exactly what the old calls meant. I'm not adding a wrapper helper; the standard names are enough.

The base-activity content helper becomes setMainBody. That rename has to happen across every activity at once, because GuideActivity270, MainActivity and JoinedHabitStatisticsActivity call it too, along with their own fragment calls, title-bar helpers and startActivity helpers. The bundle contents stay the same: the user info plus isMainActivity set to false. So does the ordering, with arguments set before the add. It's worth checking that MineFrag still sees isMainActivity as false, and that the fragment appears in rl_user_info_container with the share and back actions still working.